Search queries that contain regex metacharacters such as "+", "(" or "[" currently misbehave in the query matcher. They either match the wrong items or throw a pattern syntax error. Each character a user types should be matched literally, as written.

QueryMatcher splits the query into words with PinyinUtils.splitWords. It compiles each word into a prefix pattern by appending ".*" to the raw word. It also builds one prefix pattern per query character the same way. Because the user's text goes straight into Pattern.compile, "." matches any character. An unbalanced "(" or "[", or a lone "*" or "+", likely throws PatternSyntaxException in the constructor. I could escape metacharacters by hand, but Pattern.quote is simpler and covers every case. For a single char I wrap it with String.valueOf before quoting. The ".*" suffix stays unquoted so prefix semantics remain.

Escaping is probably not limited to the patterns built here. Anything else that turns query text into a regex, possibly code elsewhere that uses wordPatterns and charPatterns, still needs a look. An empty query still produces no char patterns.

Tests should cover three things. A query like "c++" or "a(b" should build without an exception. "a.c" should match a string starting "a.c" but not one starting "abc". A backslash on its own should be handled as a literal too.